The complaint screen's activity extends a support-library base class named c_2 and configures its toolbar through calls such as a(toolbar), e_().b(true) and e_().a(...). Nobody can tell from these names what the screen does to its action bar. Several other activities in the app are written the same way. The complaint screen should use the standard support-library activity and action-bar API under its normal, readable names, and it should keep exactly the same toolbar setup: back arrow shown, custom home icon, and a white "Add Complaint" title. That way the code can be read, reviewed and built against the real library.

AddComplaintActivity currently extends c_2 from android.support.v7.app. In onCreate it installs the toolbar with a(toolbar) and then reaches the action bar through e_(). It calls b(true) and a(true), sets the title twice, once as a plain string and once as a SpannableString coloured white, and sets a drawable from R.mipmap.ic_arroww. What these single-letter methods mean is unclear on their own. Going by the overload argument types and the parallel activities, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator.

I plan to switch the import and the superclass to AppCompatActivity and replace each opaque call with its named equivalent in the same order. The b/a boolean pair is the easy one to get wrong. I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, matching the convention I'm applying in ChangeMobileNumberActivity, PurchaseReportActivity and TransferActivity. Both are set true either way, so swapping them would change nothing observable. The overloaded a(...) calls resolve by argument type: the String and the SpannableString go to setTitle, and the Drawable goes to setHomeAsUpIndicator. I'm not adding a null check around getSupportActionBar here. The code doesn't have one today, and ChangeMobileNumberActivity is the only sibling that guards it.

The sibling activities and RechargeActivity, with its fragment manager types, need the same treatment, and a few unrelated renames ride along in those files. The remaining project files should be grepped for leftover c_2 or e_() uses. A test should launch the screen and assert the toolbar is the support action bar, the up indicator is shown, and the title reads "Add Complaint". Manually, I'd confirm it renders white with the custom arrow.